Uploads have several problems today. If two servers are open, an upload to one server can reuse the idle connection kept from another, so the file lands on the wrong host. When an upload fails or is paused, the local file and the data and control connections stay open and pile up on the server. The coordination between tasks also depends on how many tasks were ever created. Uploads should only reuse a connection to the same server as the same user. A failed or paused upload should leave nothing open behind it.

Right now UploadTask's static semaphore starts at zero, and each constructor call releases it once. So the number of permits grows with every task ever built. That makes the semaphore a counter, not a lock around the shared free_ftp slot, and several doWork calls can get into the handoff together. I'll start it at one permit and drop the release in the constructor, so acquire/release around free_ftp is real mutual exclusion. DownloadTask has the same pattern and gets the same treatment.

The spare connection in free_ftp is taken whenever it isn't null. Nothing checks which server it belongs to. I'll only take it when its host, port and user match oftp; otherwise the existing fallback path runs, which I believe opens a fresh connection from oftp, though that branch still needs a look. After parking ftp in free_ftp I null out the task's own field. That way the error path can't later disconnect a connection that another task may now be using.

In the catch block, input and the passive socket are locals scoped inside the try, so they leak. I'll hoist both, with null initial values, and close them quietly on failure. If ftp is still held, I'll disconnect it. Tests should cover two servers holding same-named files: a download then upload through each must hit the right server. They should also check that control connections to the server don't accumulate after paused or failed transfers. Pausing should also still work promptly once the first bytes are sent.